The view-binding class for the column homepage activity looks up each of its sixteen views through `Utils.c`. It is unclear what that short name means or whether it matches the helper the rest of the project relies on. Other binding classes in the project and the newly written user-registration binding use the ButterKnife helper with the readable name. This class, and its sibling adapter and activity bindings, should call that same named lookup, so the code builds consistently and reads plainly. Binding behaviour must not change: each field gets the same view, and a missing or wrongly typed id still fails with an error that names the field.

Right now the `ColumnHomepageActivity_ViewBinding` constructor assigns `mRlTitle`, `mIvTitle`, `mTvTitle`, `mSlLayout`, the header containers, `mIvPic`, the column name, subscribe and introduction text views, `mSwipeRefreshLayout`, `mRvList`, `mLlSubscribe` and `mIvSubscribeIcon`. Each one goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The comment above the block says the field name is passed so a missing or wrongly typed id produces an error that names the field. The code follows that intent, but it does so through a helper whose one-letter name gives no hint of what it does.

The problem is the name, not the logic. `c` is unclear, and it sits beside calls like `Utils.findRequiredView` elsewhere in the project's bindings. The new `UserRegisterActivity_ViewBinding`, written in the shape butterknife-compiler 8.8.1 produces, already imports `butterknife.internal.Utils` and calls `findRequiredViewAsType`. The argument shape of `c` is exactly source view, id, description and class, and that is the signature of the required-view-as-type lookup. So I'm confident the two are meant to be the same operation. Referring to it by its real name keeps every binding against one API. It also means a reader doesn't have to guess. Whether `c` even resolves against the ButterKnife version the project builds with probably needs a check, and that is one more reason not to keep it.

I'll swap the method name only. The id, the `"field 'mXxx'"` description and the target class stay exactly as they are, so error messages still name the right field. I considered splitting each lookup into `findRequiredView` followed by a cast, the way the click-listener bindings do. That adds lines for no gain here, because none of these sixteen fields has a listener attached. The typed lookup is the helper built for this case, so I'll use it.

The same rename has to happen in the sibling bindings. Those are the two adapter view holders, `ColumnAdapter$ViewHolder_ViewBinding` and `ColumnDetailAdapter$ViewHolder_ViewBinding`, plus `SystemMailActivity_ViewBinding` and `FeedDetailActivity_ViewBinding`. In the feed detail binding, `Utils.a` is used on a view that was already found for a click target, so it maps to `Utils.castView` with the same arguments. The plain `findRequiredView` for `mLineBottom` stays as it is, since that field is a bare `View`. Other bindings in the project probably use the same short names, so I should search for remaining `Utils.c(` and `Utils.a(` calls. Each needs the matching named helper, depending on whether it receives the root view or an already-located view.

A few edge cases need care. Fully qualified class arguments, like the `SmartRefreshLayout` one in the system mail binding, pass through unchanged. Calls wrapped across several lines in the adapter holders only need the method token changed. The argument continuation lines must stay intact, including the description built with string concatenation in `ColumnDetailAdapter`. The unbind method of this class sits outside the constructor. It needs a look to confirm it only nulls fields and calls no other short-named helper.

A test should inflate the column homepage layout, bind it, and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as `iv_subscribe_icon`. It should assert that binding throws and that the message contains `mIvSubscribeIcon`. A third should use a view of the wrong type for one id and check that the failure also names the field. Together these pin down that the description argument still reaches the error path after the rename.